Product rows in the list show wrong visuals after being recycled while scrolling. Stale badges from a previously bound product stay visible on products that have none. The original price's paint flags get clobbered when strike-through is applied. Each row should show only its own product's state.

When a sale price is present, ProductViewHolder strikes through the original price by calling setPaintFlags(16) on postalAddressText. That assignment overwrites whatever flags the TextView's paint already carries, such as anti-aliasing or subpixel flags, so the text can render differently from its siblings. I will OR the strike-through bit into getPaintFlags() instead. Clearing it again on the non-sale path is a separate question I still need to look at, because the holder is reused.

Badges have a similar recycling problem. The binding code only shows imageHigh/contactEmailText and imageLow/manufacturerText when a badge exists. Nothing hides them when a badge is null or the product itself is null, so a recycled holder keeps the previous product's badge. The simplest fix that respects view recycling is to hide all four views unconditionally at the top of badge binding and let the existing branches show what applies. A test should bind a badged product, then rebind the same holder with an unbadged or null product, and check all four views end up hidden.